The ad adapters each name their failure-reporting hook differently. The interstitial loader uses `onLoadError`, other adapters use `onLoadFailed` or `onError3`, and the loader still takes an `AdPlacement` where the rest of the code has moved to `AdItem`. Every adapter should report failures through one consistently named method, and the interstitial loader should take the same item type as its siblings. Then the shared contract is easy to follow and the loader still compiles against the updated interfaces. How failures are reported, including error codes, messages and event reporting, must not change.

Right now `InterstitialAdLoader` builds from an `AdConfig4`, an `AdPlacement` and an `Activity`, and hands them to `AdTracker`. On failure it calls its overridden `onLoadError`, which reports an event with the error message and forwards to the callback. It does this from the ATInterstitial load-failure listener with code 12300 and a formatted message built from `adError.getCode()` and `getFullErrorInfo()`. It also does it from a second path with code 12300 and a decoded message. The sibling adapters are being moved to a common shape: `reportError` for failures, `deliver` for handing over a loaded ad, and `AdItem` as the data type. This loader is left with an override annotation that probably no longer matches its interface, and an import of a type the others have dropped.

I'm renaming in place instead of adding `reportError` beside the old name and delegating. A leftover `onLoadError` carrying `@Override` would likely not compile once the interface method is renamed. Two names for one hook is exactly the inconsistency this work is meant to remove. The constructor parameter switches to `AdItem`. I'm assuming `AdTracker`'s constructor now expects that type, as the other adapters suggest, but that needs a look.

Both call sites inside the class must move to the new name with codes and messages untouched. Any outside caller of `onLoadError` on this loader, and the `InterstitialLoadRequester` interface itself, still need checking. A test should construct the loader with an `AdItem`, force a load failure, and confirm the callback receives error 12300 with the formatted message and that exactly one event is reported.